In PostInfoModelImpl, the request-building code and the Callback interface use names that don't say what the values are. A temporary map is called `tm`, and the callback parameter for a loaded post is called `postContentBeanRespBean`, even though it is a plain PostContentBean and not a response wrapper. I want clearer local and parameter names so the code reads honestly. Runtime behaviour should not change at all.

Two request builders in this class repeat the same steps. When UserManager.getUserInfo() returns a user, each builds a small map holding "token" and "appid" set to "2", signs it with AdUtils.encryptParams using the user's key, and puts the result under "data". With no user, they put App.dsn under "dsn" instead. The inner map is named `tm`, which tells a reader nothing. I'll rename it to `tokenParams` in both places. Every use of the map sits inside the same if block, so the rename is purely local. The keys, values and signing call stay as they are.

In the Callback interface, getPostDettailSuccess takes a PostContentBean, but its parameter is named `postContentBeanRespBean`, which suggests a response wrapper. I'll name it `post`. Java parameter names in an interface don't bind implementers, so implementing classes compile unchanged. I'm leaving the misspelled method name getPostDettailSuccess alone. Fixing it would touch every implementer and caller, and that is a wider change than this cleanup. Nothing observable changes, so no new test is needed. Existing request-building behaviour, meaning the "data" versus "dsn" branch and the signed fields, should simply keep passing.